The Retrofit client setup for APIInterface is longer than it needs to be. Its class comment spends several lines saying where the two base URLs come from, and the small rule that sends a JSONObject request body as its JSON text sits in a separately named helper class that is used in only one place. I want the client code compact and easy to read at a glance. Requests must go out exactly as they do today.

Today getClient builds a Retrofit with the main-thread callback executor and two converter factories. The first, JsonObjectConverterFactory, returns null for any type other than exactly JSONObject. For a JSONObject it writes value.toString() as a RequestBody with media type application/json; charset=UTF-8. Everything else falls through to GsonConverterFactory, which would otherwise serialise the JSONObject's internal fields rather than its JSON text. The nested class has no other purpose, so I am folding it into an anonymous Converter.Factory at the point of registration. I will keep its one-line reason as a comment there and express the type check as a single conditional. The class comment shrinks to one line that still names api.url, payment.url and the stubs/ default.

Order is the one thing that must not slip. The JSON converter has to be added before Gson, because Gson claims every type. The exact identity check on JSONObject.class also needs to stay, so that subclasses and other bodies still go through Gson. I still need to check whether anything else in the project refers to JsonObjectConverterFactory by name, since it was package-visible. A test should pin down that a call such as singleDigitBid_v2, which GamesFragment now feeds a JSONObject built from a map, arrives at the stub backend as plain JSON with the application/json content type. Form and multipart calls should be unaffected.